The fragment that lists local videos by duration bucket loads its list through a reactive chain whose type and method names are short and unclear, so it is hard to tell where the filtering runs, where the result is delivered, or what the held subscription is. I'd like this chain to read as ordinary RxJava 2 and RxAndroid code, matching the other local-media screens, with no change in behaviour. Filtering should still happen off the main thread, and the list should still update on the main thread.

Today the video fragment keeps its subscription in a field of an unclearly named type, e.b.l.b. It builds the load with e.b.e_2.e(type), transforms it through .f with an e.b.n.d_2 function, calls .l and .g with scheduler-looking arguments, and ends with .i and an e.b.n.c_2 consumer. The apply body filters AppState's videos into the bucket for type: 0 is all videos, 1 is up to ten minutes, 2 is ten to thirty minutes, and 3 is longer than thirty. The accept body calls updateVideos and releases the subscription in a finally block. onDestroyView also releases it. My reading is that these names map to just, map, subscribeOn(io), observeOn(main thread) and subscribe, but nothing in the file says so, and that is the problem.

My plan is to rewrite the chain with the standard names: Observable.just(type), map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The field becomes a Disposable. I'm leaving the apply and accept bodies alone so the bucketing and the finally-based disposal stay exactly as they are. The release helper is now called as disposeSafely in both places. I still need to check where that helper is declared and confirm it handles a null or already-disposed Disposable, because onDestroyView can run before any load has started. LocalFolderFragment, MineFragment and LocalMusicActivity get the same conversion, so their imports and field types need to line up with this one.

Because subscribeOn moves the work onto a background thread, the subscription field is probably assigned before accept runs, so disposing from inside the callback should still hit the right object. A test should pin down three things for each type value: which videos land in the list, that updateVideos runs on the main thread, and that the subscription ends up disposed both after the first result and when the view is destroyed mid-load.